The way ArrayMap exposes entrySet(), keySet() and values() is awkward to follow. A per-map helper holds the cached views, but each view is a class from a separate shared MapCollections type and gets the helper passed in by hand. I'd like ArrayMap's views to come from one self-contained helper that owns its view types directly. The observable behaviour must not change: views are still created lazily, repeated calls still return the same cached instance, and each view stays live against the map's backing arrays.

Right now each of entrySet(), keySet() and values() lazily creates an ArrayMapCollections bound to this map and stores it in mCollections. It then lazily creates MapCollections.EntrySet, MapCollections.KeySet or MapCollections.ValuesCollection, passing that helper into the constructor, and caches the result in mEntrySet, mKeySet or mValues. The caching is correct. The problem is that the view classes sit in one type and their backing helper sits in another, and the helper is wired in through a constructor argument. That makes the relationship harder to read and couples ArrayMap to a shared base.

My plan is a single helper type, ArrayMapCollectionsView, with non-static inner classes EntrySetView, KeySetView and ValuesCollection. ArrayMap creates them with collections.new EntrySetView() and similar. An inner class reaches its enclosing helper implicitly, so no constructor has to carry it, and the view cannot be attached to the wrong helper. I also considered keeping the static nested classes and only renaming things, but that keeps the explicit plumbing I'm trying to remove. The cached fields become entries, keys and values. ArrayMap still checks each one for null before creating it, so the lazy, create-once behaviour stays as it is. The comment about returning the same live view still holds.

The new helper type has to be written to carry everything the old helper and the MapCollections views did: iteration, removal, containment and size, all delegating to the map. Other code may still use ArrayMapCollections or MapCollections, so I still need to search for references before removing either. Tests should check three things. Calling each accessor twice returns the identical instance. Views reflect later puts and removes. Removing through a view or its iterator changes the map.